Nothing checks, from start to finish, the path where an officer handles a complaint in the report-management screen and the complainant then rates that handling. The existing appraisal test starts from a complaint whose handling is already in the fake server, so a break between the report-management handling step and the complainant's "评价" screen would go unnoticed. I want a test in which sunli accepts a fresh complaint from 举报管理 and chenxiao then sees that handling and rates it as satisfied. The rating and its date must be saved on the case.

The complaints test class already has an appraisal test. It opens a complaint whose administrativeHandling is seeded, rates it "满意", and checks that appraiseType becomes "2". That test never runs the officer's side. PartyCaseListActivity with DoThingsFragment is where an officer handles a complaint from 举报管理, and it is never driven before LookComplaintActivity reads the result. To cover both halves, the fake server needs a complaint that has not been handled yet. That complaint must appear in sunli's report list and in chenxiao's complaint list. I plan a new seeded case, cp1, with number TS2016001 and the title "陈晓投诉福满多超市销售假冒白酒".

I could reuse the complaint that is already handled, or change its seed so it starts unhandled. Either would change what the existing appraisal test relies on, and that test covers a separate scenario. A separate record keeps both tests independent. The cost is that every test that counts cases or complaints shifts by one. In the cases tests, store sizes go from 3 to 4, the paged list reaches 21 rows instead of 20, and the row count after deleting c3 goes from 2 to 3. Sorting by case number now puts TS2016001 first instead of WQ2016001. In the reports test the submitted-complaint counter becomes "2". I still need to check whether any other test counts cases or complaints in the store and would shift too.

The new test opens 举报管理 for sunli and uses the row menu on "编号:  TS2016001" to choose "处理". In DoThingsFragment it chooses "受理", commits, and waits for "处理成功". It then opens chenxiao's 我的投诉 list and picks "评价" on the new complaint. The appraisal fragment loads its data asynchronously, so the test must wait until the processor reads "孙丽" before asserting anything. Otherwise it could read empty fields. It checks that the process type shows "受理" and then rates "满意". After confirming, it waits for "评价成功".

The assertions should be made on the server store, not only on the UI. The handling on cp1 must have appraiseType "2", and appraiseDate must not be empty. Checking the date catches a save that stores the rating but leaves out when it was given. The processor name and type checks confirm that the handling saved from report management is what the complainant actually sees.